Main still casts values pulled out of its account name list to String or CharSequence. These casts are left over from untyped collections and add nothing now. They clutter the code that writes account names to the file, fills the rename dialog and builds the account drawer. The same cleanup is happening across the other activities and fragments, and Main should match without any change in behaviour.

In Main, every read from accountNames is wrapped in a cast. The file-writing loop casts to String, username.setText casts to CharSequence, and both accountsHandler.addAccount calls cast to String. These casts only matter if accountNames is a raw or Object-typed list. Because this cleanup is being done across the project, for example dropping the Double and String casts in ProgressActivity, I take it the list is probably declared as a generic list of String. I still need to confirm its declaration before removing the casts. If it is raw, it has to become typed first or the code won't compile.

Once the element type is String, the casts are redundant. A String passes straight to setText, since it is a CharSequence, and to addAccount. Behaviour should stay the same: the same name at index userID is added first, and the others follow in order with userID skipped, so userID still has to lie within 0..size-1. The bounds checks and the line-separator logic in the write loop stay as they are. A compile check is the main test. Beyond that, I'd confirm the drawer order and the rename dialog text are unchanged for a few accounts.